The payment repository's network calls name their background scheduler by its full package path, io.reactivex.schedulers.Schedulers. This appears in the payment methods fetch, the discount call, the three status checks, the payment post and the credit card prepare call. The code around these calls is built on a different reactive library family: the Observable and Func1 types come from the rx packages. I want these calls to use the scheduler that matches the Observables they run on, written the same short way everywhere. Threading must not change: work stays on the IO pool and results are delivered on the Android main thread.

Each request method in PaymentRepositoryImpl builds a URL with UrlBuilder.buildUrl and calls apiClient.fetch, fetchWithParams or postWithBody. It then chains three calls: b with io.reactivex.schedulers.Schedulers.io(), a with AndroidSchedulers.a(), and usually c with a mapper such as paymentSuccessMapper, statusMapper or a lambda. The names b, a and c are unclear to me. Going by the sibling repositories, they line up with subscribeOn, observeOn and map. postPayment stops after the observe step and has no mapping.

The problem is the scheduler's package. The sibling code imports rx.Observable and uses Func1, which points to the rx family. Yet every call here reaches into io.reactivex for the scheduler. That mixes two library lines at the point where the work thread is chosen, and the long inline package path hides it. I want one unqualified Schedulers.io(), resolved through the file's imports. The same edit is needed in OrderRepositoryImpl and CartApiImpl, which have the same fully qualified calls inside subscribeOn, so all three repositories end up alike.

I could keep a qualified name and just change its package. But every other dependency in these files comes in through imports, so an import is the consistent choice. The key check is which Schedulers the import resolves to. It has to be the one whose type the b/subscribeOn step accepts for these Observables, probably the rx one. I also need to make sure no other Schedulers import in the file clashes with it. AndroidSchedulers.a() and all the mapper steps stay exactly as they are.

There are seven call sites in this file: payment methods, apply_discount, status_mandiri_ecash, status_bca_klikpay, status, the /payments post, and prepare_ccpayment. I also need to check that nothing else in the file still refers to io.reactivex, so no stray dependency on that package is left. A build is the first test, because a scheduler of the wrong family would fail to compile. Beyond that, a test should confirm that each of these methods still subscribes on the IO scheduler, still delivers on the main-thread scheduler, and emits the same mapped result. A test setup that replaces the IO scheduler with an immediate one would show that the path now goes through the scheduler the code actually resolves.